When a response in the pay-password reset flow fails to parse, or carries a non-numeric code that is not 500, the screen gets no update and the user is left waiting. Every parse failure should reach observers as either a failure or an error.

In WangjiPayPasswordViewModel the catch block reparses the body with GsonUtils.fromJson into ApiResult and posts through ResultFailureHelper.postFailure only when getCode() is 500. Any other code leaves the LiveData silent. If the reparse gives back null, which can probably happen for an empty body, calling getCode() throws a NullPointerException inside the catch itself. I keep the 500 path as it is and add a null check on apiResult. In every other case I call liveData.update(Resource.error(e)), so observers get the original exception. I could invent a failure code instead, but that would hide what really went wrong. The same fallback is needed in the other view models that copy this pattern, including UpDateLoginPasswordViewModel, CkzdViewModel and TbFragmentViewModel, and their comments should say that the error is now posted.

Tests should check three cases. A body with code 500 still posts a failure. A non-numeric code that is not 500 now posts Resource.error. A body that reparses to null also posts an error and does not crash.